Crash log files are named with a 12-hour clock, so a crash at 1:05 pm gets the same name as one at 1:05 am that day and overwrites it. The names also do not sort in time order. Names should use a 24-hour hour.

CrashLogWriter builds the file name from InputValidator.formatTime(System.currentTimeMillis(), "yyyyMMddhhmm"). The lowercase "hh" is the 12-hour field, so a morning and an afternoon crash in the same minute produce the same name. The non-append FileOutputStream then replaces the earlier log. The fix is "HH". Time formatting also does not belong in the input validator. InputValidator is being cut back to input checks and the password digest, so its formatTime goes away and every caller needs to move.

I'm moving callers to TimeUtils.formatTime, which takes the pattern first and a time in seconds. So I pass System.currentTimeMillis() / 1000. I still need to check that it formats in the default time zone, as before. VisitorTrendView uses the old helper for its date keys and moves the same way. A test should format an afternoon time and expect an hour from 13 to 23 in the name. It should also check that 01:05 and 13:05 on the same day give different file names.